Signing out has no automated coverage. Today the account tests check sign-in and password changes, but nothing confirms that the "Cerrar sesion" action on the profile really ends the session. We want a test showing that signing out revokes the stored access token on the server side, switches the session to unauthenticated, closes any editing mode, sends the user to the login screen, and leaves no trace of the signed-in user's name on screen. Without this, a broken sign-out could silently keep users logged in.

The test class already starts the activity, signs in with the stub user, and checks that "Lucía Martín" appears. I can reuse start, signIn and shows. The profile button that triggers sign-out lives in ProfileContent, which is not part of the build yet, so I cannot click it from a Compose finder. The action it runs is LaunchActionLambda, built from the session holder's scope, a navigation callback, an editing state and an action index. The constructor arguments and index 1 come from how the button wires it. I invoke that lambda directly on the UI thread. It is a workaround until the button itself is reachable, and I add a comment in the test saying so.

The action is asynchronous: it launches in the session holder's scope. So I record navigation targets in a list and wait up to 10 seconds, idling the Robolectric main looper on each poll, until something is recorded. Idling through ShadowLooper matters. Without it, main-thread posts may never run under Robolectric and the wait would time out.

The assertions pin down each effect separately. Navigation goes to exactly Screen.LOGIN, once. The editing flag, which starts as true, becomes false. The session holder's state is Unauthenticated. SignInStandIn no longer maps the access token captured before sign-out to a user, which shows the token was revoked on the server and not only cleared locally. The UI shows "Iniciar sesión", and no node, including unmerged ones, still shows the user's name, so no stale profile remains visible. These need imports for Screen, Unauthenticated, mutableStateOf, assertCountEquals and ShadowLooper.